SessionAvailabilitySection still builds against outdated names: an unclearly named activity type, the old adapter package, a link-row adapter and an old session-holder path. It needs to follow the renamed activity type, adapter package and session package. It also needs to provide its adapter through the shared override the detail sections now use, so that it compiles and shows its editable data row again.

Right now SessionAvailabilitySection overrides createLinkAdapter, which returns a LinkRowAdapter. It holds getActivity() in a variable of the type d_2, and it returns null when there is no activity. The sibling sections EventOrIndexSection and EventLinkSection are moving to androidx.fragment.app.FragmentActivity and to the com.selbero.azimov.adapters package, and EventLinkSection already uses a createAdapter override. The editable row, with its title, its value and an optional answers radio group, now lives in EditableDataAdapter. So this section should import FragmentActivity, pull FeedbackAdapter from adapters, import AppSessionHolder from app.core.config.session and override createAdapter returning EditableDataAdapter. I want the section to match its siblings rather than keep a private link-adapter hook. The null-activity guard stays as it is.

I still need to check a few things. The rest of the method body has to actually construct an EditableDataAdapter with the right arguments. WebLinkSection probably needs its abstract hook renamed to createAdapter so the @Override holds. Any leftover uses of LinkRowAdapter need a look. A test should pin down two cases: createAdapter returns null when there is no activity, and it returns an EditableDataAdapter when there is one.